In MainSudut, the parsing helpers isInteger and isDouble are misnamed. Each returns a parsed number, falling back to zero or to a supplied default, yet the "is" prefix reads like a yes/no check. That is confusing next to helpers such as isAngka and isBoolean, which really do answer yes or no. The parameter of getGolongan is called precision even though it holds an angle. Callers need names that say what the functions do, and the public API should rename the four parsing helpers without changing their behaviour.

Today isInteger(String) and isDouble(String) wrap Integer.parseInt and Double.parseDouble and catch NumberFormatException. The overloads that take a defValue do the same thing. None of them tests anything; they convert. Elsewhere in MainSudut, isAngka and isBoolean return booleans, so a reader who sees isInteger("x") probably expects false and instead gets an int. A to-prefix, as in toInteger and toDouble, matches what these methods return. getGolongan takes a double named precision, but the body normalises it with norm360 and classifies it into quadrants 1 to 4, returning 0 otherwise. It is clearly an angle, so I'm calling it angular, the same name the code just above it uses.

I'm renaming instead of adding new names beside the old ones as deprecated aliases. Keeping the is-names would leave the ambiguity in place, and these are small static helpers. This is a breaking change for anyone who calls them, though. Every call site in the project needs updating, and I still need to search for all of them. EngineTest calls all four, and its assertions have to switch to toInteger and toDouble. The try bodies, the catch handling and the defaults stay as they are, and so do the getGolongan bounds.

The existing test already covers the behaviour that matters and should keep passing under the new names. It checks a successful integer parse, the fallback to 0 for unparsable input, the explicit default of 7, a parse of 1.5 and a double default of 2.5.